The shared error-handling helper in the base view model now works as an extension on the flow itself, with a one-argument error callback and no completion parameter. This chat options view model still wraps flows in a call to the helper, so it no longer fits that API. The confirmation branch of the huddle-state check also relies on a smart cast of the huddle info's state to hand a non-null value to the UI, which probably no longer compiles. The view model should build again with the same behaviour.

Today the rejoin and remove-user actions, plus the two option-request paths, pass the repository flow into catchAndShow as an argument. One of them also passes a trailing lambda that fires the close event. The shared helper has moved to a receiver-style extension. Sibling view models now call it by chaining it onto the flow, and take a single error parameter in its lambda. The notes list view model moves its completion handling into onCompletion before the call. So here I only need to switch each site to the chained form. The ordering stays as it is: catchAndShow comes first, then onEach. The close-event callback stays attached to the same request, so it still runs on the error path as it did before.

In the huddle-info handler, the when subject is read straight from huddleInfo.huddleState. The else branch then passes that same property again to setEvent for _confirmationStateEvent. That only works if the compiler can prove the value is non-null after the null branch. Reading it through a property of another class probably doesn't allow that. I'll bind the subject to a local val huddleState and pass that local instead. This also reads the state once, so the value checked and the value sent are guaranteed to be the same. The null branch still clears the cached huddle data. The four listed states still assign _huddleInfo.

No behaviour should change. A test should still check a few things. A failed rejoin or remove goes through the shared error display. A failed request on the closing path still emits _closeEvent. A state outside the listed ones reaches _confirmationStateEvent with the exact state, while _huddleInfo stays unchanged.